In the clock list, deleting a clock or toggling its on/off status can change the wrong row. This happens when the list is refreshed or reordered while the server request is still pending. The success handler acts on the position that was tapped, but that position may now point at a different clock. Each operation should touch only the clock the user picked. If that clock is gone when the response arrives, nothing should change.

Right now `delClock` and the status toggle both read `tyCRClockBeans[clickposition].id` to build the request. Then, in the success callback, they index `tyCRClockBeans` by `clickposition` again. The callback runs asynchronously after `request` completes. In the meantime the list may have been rebuilt by another `getClockList` response, or shortened by another delete. In either case `removeAt(clickposition)` drops whichever clock now sits at that index, or throws if the index is out of range. Likewise the toggle flips the status on the wrong timer and calls `notifyItemChanged` on the wrong row. The root cause is that a position is a snapshot, while the group id is what the server actually acted on.

So I'll capture `groupId` before the request and resolve it again inside the callback. For delete, `removeAll { it.id == groupId }` is simple and does nothing harmlessly when the clock is already gone. `dataSize` and `notifyDataSetChanged` stay as they are. For the toggle, I'll find the index with `indexOfFirst` and only update and notify when it is at least 0, so `notifyItemChanged` targets the correct row. The status value is still computed from the `status` captured at call time, which matches what was sent. Tests should show that reordering or removing items before the callback runs leaves other clocks untouched, and that a missing id causes no crash.